WorkerManager's public method for sending a message without a callback is named sendMessage2. The "2" suffix is unclear, and it makes callers such as the text input widget harder to read. The method should simply be called sendMessage, and every caller should compile against that name.

In WorkerManager, sendMessage2 only forwards to sendMessageWithCallback with a null callback. In TextInputGDX it is called in three places. Two go through the manager field: one pushes the current value (or an empty string when getValue() is null), and one reports a focus change. The third goes through WorkerManager.getInstance() and reports submit or cancel. The trailing "2" says nothing about how the method behaves, so I am renaming it to sendMessage. I am not adding a second method and deprecating the old one, because a plain rename keeps a single name for a single behaviour.

Renaming the method breaks every call site until each one is updated. Here that means the three calls in this class. Other callers of sendMessage2 elsewhere in the project probably exist, and a project-wide search still needs to cover them. The arguments and error handling at each call stay the same, and so does the delegation to sendMessageWithCallback. Any test only needs to confirm that the project compiles and that the value, focus and submit/cancel messages are still sent.